The QR string check accepts malformed codes: a '}' that comes before '{', empty braces, or nothing between '}' and the trailing '#'. Those codes then fail or give empty fields later on. Such strings should be rejected with a null result.

The validity test in QrScanResolve needs both braces to be present, '{' past index 1, '}' not in the final position, and '#' as the last character. It never compares the two braces, though. "ab}x{y#" passes, and so do "ab{}z#" and "ab{x}#". The later parsing probably slices the text between the braces and the text between '}' and '#'. With a reversed pair, that slice is probably an index error. With empty braces or an empty tail it gives blank values instead of null. The comment above the check states the rules, so it has to change along with them.

I keep the single guard and add two bounds. The first, right > left+1, puts '}' after '{' with at least one character between them. The second tightens the tail from right < length-1 to right < length-2, which leaves at least one character between '}' and the final '#'. Because right comes from the first '}', a stray later '}' is not covered. I leave that as it is. Tests should pin down null for the three strings above, and a non-null result for something like "ab{x}y#".